After a reconnect, only the room most recently requested is joined again. Every other room the user was in stays listed as joined, so isJoinRoom answers true, but no messages arrive or send. The friend lists also do not exist until the first successful login, so early calls to add or remove friends can crash. A failed add still leaves the uid in the list. Room affiliation queries ignore the filter the caller passes. All joined rooms should come back after a reconnect, and the friend and affiliation calls should behave correctly.

On disconnect, the service drops every room object from mRoomsManager by walking mInfoMap. It keeps the mInfoMap entries, so isJoinRoom keeps saying true. Then onResourceBindSuccess only calls joinRoom(mLoginInfo), the last room asked for. Any other room the user was in stays recorded but is never rejoined. The user believes they are in it and nothing gets through. The cause is that the bind handler looks only at mLoginInfo and not at the map that already records every room.

I want the bind handler to rejoin every entry in mInfoMap. I could clear mInfoMap on disconnect and make callers join again, but the send paths and the deferred join path find the room domain through that map, and callers have no signal to rejoin. Keeping the map as the source of truth is less disruptive. In onResourceBindSuccess I copy mInfoMap.values() into a list and call joinRoom(info, true) for each entry other than mLoginInfo. I still call joinRoom(mLoginInfo) last, as before. That way the pending room keeps its current path and is not joined twice, because the reference check skips it in the loop. I need to confirm that the two-argument joinRoom overload does what rejoining an already-registered room needs. Probably it skips the re-put and the offline deferral, but that still needs a look.

Rejoining calls joinRoom, which puts into mInfoMap, while disconnect iterates it and the leave path removes from it. Those calls can come from different threads: network callbacks versus service calls. So I guard every put, remove and keySet iteration with synchronized (mInfoMap). I copy the values before looping, because iterating the live map while joinRoom writes into it would risk a concurrent modification. The comments on disconnect and bind should now say that every room is rejoined.

The friend lists friends and myfriends are assigned only inside the first-authentication block, yet removeFriend, removeMyFriend and addFriend can run before then and hit null. I initialise both to empty ArrayLists at the field declaration. The authentication block still resets them, so I reword its comment: the lists are reset at first authentication and may be used before it. Separately, the add-friend path appears to add the uid to myfriends before the server call. When that call throws JaxmppException, the uid is left behind. I remove it in the catch so the local list matches the server.

In the obtain method, getAffiliation is always called with the hardcoded Affiliation.temp, so the caller's filter argument, named fiter (the name is unclear but it is the filter), has no effect. I pass fiter instead and drop the local. The null check on room and the query going to roomJID stay as they are.

A test should record two joined rooms, force a disconnect, and fire onResourceBindSuccess. It should check that both rooms are joined again and that mLoginInfo is joined exactly once. Another test should call removeFriend and addFriend before any login and see no exception. A third should make the add-friend server call throw and check that myfriends no longer holds the uid. A last one should check that obtain forwards the requested affiliation rather than temp.